When a user who is not logged in opens the quick consultation screen, it starts the login screen and finishes itself, but the rest of its setup still runs. Setup should stop once the redirect happens, so the finishing screen does no pointless or risky initialization.

Right now onCreate reads "login_val" from shared preferences. If it isn't "1", which includes a missing value that comes back null, it starts LoginTabsActivity with isJustFinish set and calls finish(). But finish() only marks the activity to close and does not leave the method, so execution falls through into getBundle, initViews and the rest of setup. That means reading extras, wiring views and possibly kicking off work for an activity that is already going away. The existing comment even admits this.

The simplest fix is to return right after finish(). Wrapping the remaining setup in an else block would also work, but it nests everything for no gain. I'll update the comment to say the rest of onCreate is skipped. setContentView has already run before the check, which is harmless. A test should confirm that with login_val missing or not "1", the login intent is started, the activity finishes, and none of the later setup runs. With "1", setup should proceed as before.